When copyFile is called with overwrite set to false and the destination already exists, it still writes over the destination, so the flag has no effect in that case. An existing destination should be left untouched when overwrite is false, so callers can rely on the flag.

Today copyFile first returns if src is missing, is not a file, or cannot be read. It then deletes dest only when dest exists and overwrite is true. If dest exists and overwrite is false, nothing stops the code from going on to open the streams and copy. A FileOutputStream on an existing file probably truncates it, so the destination gets replaced anyway. The fix is to return early when dest exists and overwrite is false, right next to the existing delete check, so both branches of the flag sit together. I am not adding an error or exception, because the method already fails silently in its other early-exit case. I am updating the Javadoc so it lists this as another silent return.

There are some edge cases. overwrite is a boxed Boolean, so a null value would throw when it is unboxed in the condition. I leave that alone for now, but it is worth a look. If dest.delete() fails, the copy still goes ahead as before. A test should check three things. An existing dest with overwrite false keeps its original contents. An existing dest with overwrite true gets src's contents. A missing dest is created whatever the flag says. Other callers that pass false and expect the old replace behaviour may need a look.